The TV app's start screen already reads the update feed and shows "Update now — v<version>" together with the release notes when a newer build is offered. The label does nothing, though: selecting it neither downloads nor installs anything, so users see that an update exists but have no way to get it from inside the app. Selecting "Update now" should fetch the APK the feed points to, keep it in the app's cache under a name that includes the version, check it, and then open the system package installer on it.

Right now the start screen collects `versionStore.getUpdate().flow` and, when an update is present, records the "Update now — v…" text and the notes as plain text. Nothing is clickable, so the existing test can only assert that the feed was requested at `/raw/main/tv-stable.json` and that the text shows up. The feed's `apkUrl` is read but never used.

I plan to wrap the update label in a button element and leave the notes as plain text after it. The click launches a coroutine on the activity's lifecycle scope that calls `installUpdate` with an `UpdateManager` built from the activity and an `OkHttpClient`, the current `UpdateInfo`, and a `DownloadProgress`. Tying the coroutine to the lifecycle scope, instead of starting a thread from the click handler, means the download stops if the activity goes away. That manager is where the download, the check and the hand-off to the installer belong; the screen only triggers it. I still need to look at how `installUpdate` verifies the file and builds the install intent, probably through a content URI so the installer can read a file in the cache.

The test should pin down the whole flow against the mock server. The feed's `apkUrl` points back at the server's `/app.apk`, and the server returns a minimal zip holding a single `AndroidManifest.xml` entry so that a basic archive check can pass. After clicking the button, the test waits for a started activity, then asserts that the second request went to `/app.apk`, that the intent type is `application/vnd.android.package-archive`, and that `plavio-updates/PlavioTV-update-1.2.0.apk` exists in the cache dir and is not empty. Because the download runs off the main thread, the test polls for the started activity with short sleeps rather than expecting it right away.